Platform checks in the installer code compare the result of Utilities.getOS() against bare integers: 1 for Windows, with 6 and 8 also excluded from the Unix paths in some places. Whoever reads these checks has to remember what each number means. Some comments exist only to explain the number, and the same check repeats in many classes, so a wrong digit would go unnoticed. Every such comparison should say which platform it means by name and behave exactly as it does today. That makes the restore, extract, permission and config-editing logic easier to review and harder to get wrong.

In EntryData, platform branches hinge on Utilities.getOS() == 1 or != 1. The file-lock check calls SASWinAPI.isFileLocked only when getOS() returns 1. The directory-mode handling, and the guard that decides whether a directory sends a completion notice, only act when getOS() is not 1 and getMode() is non-null. The restore path reads SHAREDFILES and picks sharedFilesLoc or sharedFilesLoc32 as the base location only when getOS() returns 1. All of these use 1 to mean Windows, but nothing in the code says so except nearby comments.

The fix is to replace every literal with a named constant on the class that getOS() comes from: Utilities.OS_WINDOWS for 1, and in other files OS_OPENVMS and OS_MVS for 6 and 8. The same constants are used on TaskHelper where that class supplies getOS(). A local static in each class would also work, but it would scatter the same mapping across files. An enum or an isWindows() helper would be tidier, but it would change the type that getOS() returns or add API surface that the wider codebase would have to adopt. Named int constants next to getOS() keep every comparison type-compatible and make the change purely textual.

The main risk is a constant whose value differs from the literal it replaces, because that would silently flip behaviour on some platform. Before touching the call sites I need to confirm that OS_WINDOWS is 1, OS_OPENVMS is 6 and OS_MVS is 8, and that TaskHelper's constants agree with Utilities'. I also have to keep every boolean structure intact, including the parenthesised grouping in the directory-completion guard. This file has no 6 or 8 checks, so only OS_WINDOWS applies here. Comments that spell out the numbers, such as the one in SASConfigFile, probably should be reworded too. Any remaining getOS() literals elsewhere in the project still need a search.

A test can assert the constant values directly: OS_WINDOWS is 1, OS_OPENVMS is 6 and OS_MVS is 8. Beyond that, behaviour is unchanged, so the existing restore and permission tests should keep passing as they are.